The click listener that drives the wallet actions still goes through the project's own http and compat packages for its network requests and resource lookups. The rest of the app is moving to Volley's Request and RequestQueue and AndroidX's ContextCompat. The listener should use those library APIs directly, as its sibling listeners now do, with no change in behaviour: requests still skip the cache and the QR popup menu icons are still tinted white. The leftover navigation branch for kind 7, which calls an unclearly named NavigationUI method, should also go from this listener.

Right now ActionClickListener imports Request and RequestQueue from the project's http package and ContextResources from compat. The API-call branch builds a request with an ApiResponseListener and code 14, then turns off caching by writing the public field r.shouldCache = false. It adds the request to the queue it gets from AppSingleton.getInstance(ctx).requestQueue, cast to RequestQueue. The popup branch reads the white icon colour and the ic_scan and ic_qr_code_scan drawables through ContextResources.getColor and getDrawable. There is also a case 7 that casts target to NavController and payload to AppBarConfiguration and calls NavigationUI.b, whose name is unclear.

The need is consistency. SupportFragment, HistorialTicketsFragment and HomeClickListener are moving to com.android.volley, and ProfileMenuListener and KeyStoreMenuListener to androidx.core.content.ContextCompat. This listener should not be the last one still tied to the old packages. Volley's Request keeps caching behind a setter, so the field write becomes setShouldCache(false). ContextCompat's getColor and getDrawable take the same context and resource-id arguments, so those calls only change their receiver. I could add an adapter that keeps the old names, but that would just be one more layer the other files are dropping.

Some edge cases stay as they are. Objects.requireNonNull on each drawable still throws before tinting if a drawable cannot be loaded, and the comment already says the menu then never opens. The cast on AppSingleton's requestQueue only works if that field really holds a Volley RequestQueue now, so I need to check AppSingleton. I also need to check that ApiRequest extends Volley's Request.

Dropping case 7 is the riskier part. I need to find every place that builds an ActionClickListener with kind 7. Once the branch is gone, that click falls to whatever the switch does with unmatched kinds, so any such caller has to move to its own navigation handling or be removed. A test should check that the queued request reports getShouldCache() as false, that both popup items carry icons tinted with the white colour, and that no path still creates this listener with kind 7.